The charge interactor no longer matches the reworked network layer it depends on. The call helpers it uses for charge type, user rights, WeChat Pay, Alipay, street and location pay orders, finishing a pay session and user-cancelled payment have been renamed there. For charge type, user rights and Alipay, the result payload can now be null, while the screens' success callbacks expect a real value. The interactor should build again, keep its public suspend functions and callbacks unchanged for callers, and never hand a null payload to a success callback.

Each suspend function in ChargeInteractorImpl runs a call helper on Dispatchers.IO through withContext, then passes the response to onResult, inherited from CommonResultInteractor, together with the caller's onSuccess and onError. The comment in the charge-type function notes that if the calling coroutine is cancelled while waiting, withContext throws on return, so neither callback runs. That behaviour comes from withContext, and I am not touching it.

The helpers this class calls now have new names in the reworked layer. Each simply drops the "get"/"start" prefix or the "SafeApi" part. For chargeType, userRight and aliPay, the response type also seems to carry a nullable payload now, so passing the caller's non-null onSuccess straight to onResult would no longer type-check. I could change the public signatures to accept nullable values. But that pushes null handling into every caller, and they probably cannot do anything useful with null. So I wrap the callback as a lambda that calls onSuccess only when the value is non-null, and keep the public API as it is. The other calls (startWxPay, addStreetPayOrder, finishPaySession, addLoctionPayOrder, upUserCanclePay) keep the plain onSuccess, which suggests their payload types stay non-null. I should confirm that against the new helper signatures.

One edge case matters. With the wrapper, a successful response whose payload is null calls neither onSuccess nor onError, so the UI could wait forever. That probably deserves a follow-up decision, either mapping it to an ApiError or treating it as success with a default value. I should look at how onResult treats a null body before settling on this. The misspelled helper names, such as addLoctionPayOrderCall and upUserCanclePayCall, must match whatever the API layer declares. I will check every call site compiles against it and that argument order is preserved for the multi-argument calls.

Tests should fake the call helpers and check three things for each of the three wrapped functions: a non-null payload reaches onSuccess exactly once, an error reaches onError, and a null payload does not call onSuccess. Another test should cancel the calling coroutine mid-call and check that no callback fires.